The zip4j helper is hard to maintain: it calls the library through short, unclear method names (such as f, i, d, c, e, h and the field e.c), so nobody can tell at a glance what it checks or reads. The calls should use zip4j's readable methods, with the same behaviour. Separately, the app cannot tell whether a zip is password-protected until it tries to open it. Callers need to ask that up front, with a plain false for a missing path or an unreadable file, so they know when to prompt for a password.

Today the helper's validity check builds a ZipFile and returns zipFile.f(). The password check calls i(pass), takes the header list from d(), looks one header up by name through c(zipHeader.p), opens a stream with e(header), reads up to 512 bytes, and treats a ZipException whose e.c equals 5 as a wrong password. The open path calls h(charset) and i(password). Each of these has a named zip4j counterpart: isValidZipFile, setPassword, getFileHeaders, getFileName, getFileHeader, getInputStream, setFileNameCharset and getCode. I switch to those one for one and keep every branch the same, including the early true on an empty or null header list and the code-5 check. getFileHeaders probably returns a List, so I cast it to keep the existing ArrayList<FileHeader> variable. The same d() call in CompressUtilZip's openArchive moves to getFileHeaders, so both files read the headers the same way.

For the encryption query I add a static method beside the validity check and follow its pattern rather than reuse open(). open() is an instance method that needs a charset and password and stores a ZipFile, which is more than a yes/no question needs. An empty path returns false. Otherwise I build a ZipFile and return isValidZipFile() && isEncrypted(). Checking validity first means a non-zip gives false rather than an exception. Any exception also ends in false, as the doc comment promises.

A test should pin down four cases: a zip written with zip4j using encryption parameters reports true, a plain java.util.zip archive reports false, a non-zip file reports false, and an empty path reports false. A second test should confirm that the password check still tells a right password from a wrong one after the rename.